The provider factories still use the cryptic interface io2 and the null-check helper lo2.c. Several factories refer to Factory and Preconditions without importing them, so they do not compile. They should use Dagger's standard factory contract and null check so the code builds and reads clearly.

ProvidedViewStateContextFactory implements io2<ViewStateContext>. Its static provideViewStateContext calls instance.provideModel13() and passes the result through lo2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names io2 and lo2 say nothing about what they do. Other factories in the package already declare Factory<...> but lack imports, and some import unnamed.Factory. I want every factory on dagger.internal.Factory, with dagger.internal.Preconditions.checkNotNull doing the null check.

Here I swap the implemented interface and replace lo2.c with Preconditions.checkNotNull, keeping the message text exactly as it is. I also add both imports. The same swap goes into ProvidedServiceFactory and ProvidedQuotesProviderFactory. Files that only lacked imports get dagger.internal.Factory and, where needed, Preconditions or okhttp3.Interceptor. The comment here still mentions lo2.c and should be reworded.

A test should check that get() throws a NullPointerException with that message when provideModel13 returns null. It should also check that get() returns the module's value otherwise. Whether io2 and lo2 are still used anywhere else needs a look before they are removed.